Fragments pass bare numeric strings such as "107" as page IDs when setting the page and loading server-side themes. It is hard to tell which screen each number means, and typos go unnoticed. The store item detail screen, along with the other screens, should refer to its page ID by a readable, shared name.

Right now StoreItemDetailFragment calls setPageId("107") in onCreateView, right after setting the store item title and before inflating its layout. The same habit of hardcoding numbers runs through the other fragments. The message center even repeats the numbers "17", "18", "19", "110" in several places, and the batch theme fetch and loadTheme have to agree on those values. A mistyped number would quietly pick the wrong theme. I'd rather gather these IDs as named constants in the existing helpers Constants class than define local constants in each fragment. Local ones would scatter the numbers again, and a shared class lets the batch theme fetch and the per-screen calls point to the same name.

Here that means importing com.obberex.mhc.helpers.Constants and passing Constants.STORE_ITEM_DETAIL to setPageId. The constant must still equal "107", or this screen would ask for a different theme from the server. Page IDs travel as strings, so the constants should be strings too, which also lets them fill String[] pageIds directly. A test should check that STORE_ITEM_DETAIL is "107" and that every other new constant keeps the value it replaces.